TestButtonListener is out of step with the shared dialog and remote-holder code it depends on. It still imports the dialog builder from the old alert package and uses that builder's old setters and flags. It also writes the remote into RemoteHolder under its old field name. The listener has to build its "no remote" dialog and hand off the selected remote using the current APIs, so the test-button flow keeps compiling and behaving as before.

Right now the listener builds a NoRemoteDialog from alert.AlertDialogBuilder. It calls setLayoutId with the layout id, then clears isDialogCancelable and is3dAnimEnabled. Later it stores the chosen remote in RemoteHolder.getInstance().currentRemote before calling openRemoteActivity. The shared builder now lives in dialogbase, the same one FireTvActivity and WifiSearchActivity are switching to. It exposes cancelable and canceledOnTouchOutside fields and a different way to set the layout. RemoteHolder's field has also become remote. I'll point the import at dialogbase.AlertDialogBuilder, set the layout through its layout method, and set cancelable to false. There is no 3D-animation flag on the new builder, so I'll set canceledOnTouchOutside to false, which keeps the dialog fully modal. I'll also assign RemoteHolder's remote and update the comment to match.

The focus and finishing checks stay the same, and the assignment to the static NoRemoteDialog.instance stays as it is. I still need to confirm that NoRemoteDialog accepts the new builder type and that openRemoteActivity reads the renamed field. A test should check that the dialog can't be dismissed by back or an outside touch. It should also check that the holder has the remote set before the remote screen opens.